On the unfinished and finished "my office" work-item lists, scrolling to the bottom after a pull-to-refresh or the other refresh path can stop asking for the next page. This seems to happen when the refresh is started without a network connection, and then nothing more loads. While a real refresh request is in flight, reaching the bottom should still ask for nothing, so no page is appended twice or onto rows the refresh replaces. Once no refresh request is actually pending, loading more should work again. Both lists should behave the same way.

Today `loadMore` returns early when `mIsRefresh || mIsLoading`. Both refresh paths, `onRefresh` and the second one that also resets `pageNum`, set `mIsRefresh = true` before calling `mWorkItemListPresenter.getList`. That flag has a second job: it makes the next success replace the list instead of appending to it. So it is tied to the arrival of a response, not to whether a request went out. When the device is offline, probably no response comes and `mIsRefresh` stays true. After that, every trip to the bottom is blocked.

I want to keep `mIsRefresh` only for the replace-or-append decision and let `mIsLoading` alone gate paging. Each refresh path will set `mIsLoading` to `NetUtils.IsNetWorkEnable(getActivity())`, and `loadMore` will check only `mIsLoading`. That way the guard is set only when a request can actually be in flight. I prefer this to clearing `mIsRefresh` in more places, because that flag still has to survive until the success handler uses it. I need to confirm that the success and failure callbacks already clear `mIsLoading`, as they do for a next-page request. Otherwise a completed refresh would block paging just as before. I should also update the field comment so it says `mIsLoading` covers refreshes too.

The finished-items fragment has the same two refresh paths and the same guard, so it gets the identical change. A test should cover three cases. First, an online refresh followed by reaching the bottom before the response asks for no page. Second, once the refresh response arrives, paging works again. Third, an offline refresh leaves `loadMore` free to ask for the next page.